The purchase dialog no longer builds against the rest of the project. It imports Analytics and Strings2 from packages the other screens have stopped using. It asks a theme object for its font where other screens ask adsController. It calls libGDX through short, unclear method and field names that no longer match the readable API now used elsewhere. Its connectivity check and restore action also call event-handler methods that are out of step. The dialog should compile, render exactly as before, and keep its no-internet toast, rewarded-video and restore behaviour working.

Today the dialog has several kinds of mismatch. It imports Analytics from analytics and Strings2 from core2, but CategoryScreen now pulls Analytics from app.bridge and Strings2 from app.core2. Every paragraph label gets its font from ColoringApp.getInstance().theme.getFont(), while CategoryScreen already uses adsController.getFont(). The libGDX calls use names like Color.i, Color.f, event.w(), batch.b() and batch.c(). It is unclear what these short names are. The sibling screens have moved to the readable libGDX API, and I need to map each call to its real counterpart without changing what it does.

The mapping can be read from the code itself and from the sibling files. In draw, the comment says the batch is ended and restarted before the clear, so b() is end() and c() is begin(). LoadingScreen pairs c() with begin() and b() with end() in the same way. LoadingScreen also maps Color.i to BLACK and Color.f to LIGHT_GRAY, so the paragraph text stays black and the options stay light grey. event.w() is compared with InputEvent.Type.touchUp, so it is getType(). I will swap these one for one and leave the layout math, padding and bounds alone.

Two calls into the event handler change meaning slightly, and I want them aligned with what the handler now exposes. The dismiss listener shows the NO_INTERNET toast only when both the device reports no network and the handler reports no connection. The second half becomes isBillingConnected() in place of isReachable(). The toast condition keeps its shape: both checks must be negative. restorePurchases currently calls ColoringApp.getInstance().restoreStore() and then getEventHandler().sendRestoreEvent(). I will fold that into a single getEventHandler().restorePurchases() call, so the dialog does not need to know the two-step sequence. The dialog still closes right away without waiting for the result. I should check that the handler's restorePurchases really covers what restoreStore did. If it does not, restoring from this dialog would quietly do less than before.

addOption currently tints the option and attaches a ClickListener that calls option.trigger() only on touch up. I plan to reduce it to tinting and adding the option to the group. The likely reason is that DialogOption now fires itself on click, and a second listener here would fire the action twice. I need to confirm this in DialogOption before I drop the listener. If DialogOption does not trigger itself, every subscription option would do nothing when tapped. The rewarded-video option keeps its own listener, and that listener still filters on touchUp through getType().

Edge cases: the video option is still gated by ScreenRefs.screenshots.canShowVideoOffer(), and the bottom padding still depends on it, so that import stays. The clear in draw has to come between end() and begin(). If the order is wrong, batched sprites would be lost or the clear would land mid-batch. All the TextLabel2 constructors share the same size2 FloatHolder, and that sharing stays the same.

To verify, I would check that the dialog compiles against app.bridge.Analytics and app.core2.Strings2. Then I would open it and confirm a white background with black text and light-grey options. Tapping a subscription option should fire its action exactly once. Dismissing it with the network off and billing disconnected should show the toast, while having only one of the two disconnected should not. Restore should close the dialog and start a restore through the event handler.